After a contractor registers a thermostat and the app restarts, turning contractor mode back on loses the registration: the contractor settings no longer offer thermostat registration. A registered contractor should stay registered across restarts, so contractors do not have to redo setup each time.

The existing tests in ContractorModeTest drive contractorSettings(), type a phone number, wait for the company name lookup to show "Comfort Heating & Cooling", save, and then open the contractor card, which shows register_thermostat. What no test covers is a restart. A restart sets the app up again, so contractor mode starts off and is switched on once more. Probably that re-enable path resets or ignores the stored contractor, so the registration is dropped. I still need to check where the saved contractor is persisted and whether enabling contractor mode clears it.

I pin this down with one test. It registers a contractor exactly as the other tests do and confirms register_thermostat appears. Then it calls contractorSettings() a second time to simulate the restart and asserts register_thermostat shows up again without re-entering the phone number. I reuse the existing helpers rather than adding restart machinery, because contractorSettings() already performs the fresh setup.